When the "show unsynced diaries" action runs, the diary list is rebuilt on a background thread. The list backing the on-screen adapter is cleared and refilled while the adapter may still be reading it, and the adapter is only told about the change later on the main thread. This can cause inconsistent rendering or crashes. Separately, when a diary is deleted, the delete notification is sent for whatever node happens to be selected rather than for the node that was removed, so listeners get the wrong node. Both should be fixed.

In the unsynced-diary path, which runs on a worker thread started from onClick, the code calls getFirstUnCloudDiaryIndex and then does localNodes.clear() and addAll() on that result. It sorts localNodes in place, takes its size as pageSize and scans it for the first node with sync status 0. The adapter probably holds that same localNodes list. Its contents therefore change off the main thread while RecyclerView may be laying out or binding from it. refreshListView only runs later, inside mainHandler.postDelayed, so the data and the adapter's notion of it are out of step until then.

My fix is to build a separate ArrayList from firstUnCloudDiaryList and call it unsyncedNodes. I sort it and use it for pageSize, the pageIndex arithmetic and the locationIndex scan. Then, inside the posted runnable, I assign localNodes = unsyncedNodes just before refreshListView, so the swap and the refresh happen together on the main thread. Mutating in place under a lock would be heavier and would still leave a gap before the notify. Copying is cheap, and unsyncedNodes has to be final for the runnable to capture it. One thing I still need to check is whether the adapter keeps its own reference to the old list object. If it does, reassigning the field alone won't reach it, so refreshListView probably has to hand the current localNodes to the adapter. The index logic stays the same: the scan looks for sync status 0, falls back to update status 1, and otherwise stays at 0.

The delete path removes localDiaryNode from localNodes but then calls deleteListener(selectedNode). selectedNode may be stale, or a different node from the one removed. The notice should carry localDiaryNode, which is non-null inside that branch. A test should check two things. After the unsynced action, the adapter shows the sorted unsynced list and the scroll target is correct. Deleting a node should notify listeners with exactly that node even when selectedNode differs.